The save screen for a custom learned remote crashes when it opens without a remote handed to it. It dereferences the remote to show the learned-code count and, in update mode, to fill the brand and model fields. It should open cleanly and just leave those fields empty.

Right now `DiyRemoteSaveActivity` guards the type label with a null check on `diyRemote`. It then sets `binding.irNumTV` from `diyRemote.getIrDatas().size()` with no guard. The comment there even admits the screen expects the handoff to be filled before it starts. A missing remote therefore throws before the update branch runs. The `isUpdateRemote` branch has the same problem when it reads `getBrandName()` and `getRemoteMode()`.

I'll wrap the count text in a null check and add `diyRemote != null` to the update condition. That matches the existing guard on the type label. Failing fast or finishing the activity would be an alternative, but leaving the fields blank keeps the screen usable. `isUpdateRemote` defaults to false, so a plain new save with no remote takes the same path. What the save button does with a null remote still needs a look. A test should start the activity without a remote, both with and without `IsUpdateRemote`, and check that it doesn't crash and that the count and edit fields stay empty.